ReplaceRule and the String.toReplaceRule helper expose types with unclear names, fj.l for the match range and kotlin.text.o_2 for the pattern. Callers can't read or construct these naturally. They should use the standard Kotlin range and regex types so the API is understandable and interoperable.

Right now `matchRange` is typed as `fj.l?`, and the `replaceRules` getter builds an `o_2` from `replaceString`. When `isRegex` is false it passes `replaceString` through `o_2.c`, which behaves like an escape. The names are unclear, but the usage pattern matches `IntRange` (built from two ints in toReplaceRule) and `Regex` with `Regex.escape`.

I'll retype `matchRange` as `IntRange?`, make the getter return `Regex(...)`, escape plain text with `Regex.escape`, and drop the `kotlin.text.o_2` import. `Regex` and `IntRange` need no import. Since `matchRange` is a constructor parameter of ReplaceRule, the constructor signature change affects callers. `toReplaceRule` has to switch its `matchRange` parameter and the single-index case to `IntRange(matchIndex, matchIndex)` as well. Any other code reading `matchRange` or `replaceRules` probably needs a look.

Tests should pin down three things. Plain text with regex metacharacters like "a.b" must match only literally. Regex mode must honour patterns. A single `matchIndex` must yield a one-element range.